The quiz screen misbehaves in several ways. Ads are requested even for users who removed them. Finishing a test marks the wrong theme as done in the lock-screen tutor, because the tutor's rows are not in the same order as the test themes. A tap on the favourite button when the favourites limit is reached saves nothing, yet later taps still say the question is already saved. Tapping Next, or answering quickly, can skip a question or send the results twice. The same fixes are wanted in the USA test screen, so that progress, favourites and ads behave correctly in both.

In onCreate the AdView gets an AdRequest and loadAd straight away, before removeAds is checked, while showADS already sits behind if(!removeAds). I'll move the loadAd call inside that same branch. In test_usa I can guard the existing call with !removeAds. The bigger problem is table_state. Today it is simply choise_test, the index into getData(), and write() updates the progress() row at that position. Nothing makes progress() rows line up with getData() rows, so a finished test can mark another theme's tutor row. Instead I'll walk mDataBaseHelper.progress() and take the index whose getDb_table() equals this test's table. If no row matches I keep choise_test as the fallback, so nothing gets worse than it is now. The comment on write() should then say the row is found in onCreate.

Favourites: the click handler sets isActive=true at the end of every tap, whichever branch ran. At the limit the handler goes to buyFav() and saves nothing, but the next tap still gets the "already saved" snackbar. I'll set isActive only in the method that calls writetable, right after the save and before messageFAV(). Then the flag means the question really is stored.

Question flow: nextQuestLoad posts loadNextQuest with a 2-second delay. If the user presses Next during that time, or answers again, the delayed runnable still fires and moves on a second time, so a question gets skipped. I'll capture count in a final local when posting and only advance if count is unchanged when the runnable runs. I'm keeping the delay and not cancelling callbacks on the handler, since the handler may carry other posted work and a count check is narrower. At the end of the test, loadNextQuest's else branch calls sendStatistic every time it is reached. I'll run it only while buttonNextQuest is enabled, and disable the button first so a second path cannot send again. Disabling the button also stops taps once the results are on their way.

Tests should cover the following. With removeAds set, loadAd is never called, which a counting shadow of AdView can check. A finished test sets progress on the tutor row whose db_table matches the test's table, even when that row's index differs from THEME. A favourite tap at the limit does not block a real save afterwards, and a repeated tap after a save shows the snackbar. Tapping Next during the delay advances exactly one question. Finishing calls sendStatistic once. Both activities need the same checks.